The sign-up job tests still carry exploration leftovers. They print screen texts and field errors to stdout with System.out.println, and they read a form field's error exactly once, right after typing. The verify-member form rebinds after each change, so a single read can catch the error before it has updated, and the test then fails for no real reason. The sign-up test also walks through a wrong-OTP step, although the verify-member flow already covers wrong codes. The tests should assert what they mean, stay quiet, and not flake on field errors.

At the moment the sign-up test, signUpANewMobileSendsAnOtpThatAWrongCodeDoesNotMatchAndTheSentOneVerifies, first taps Sign Up and prints the result of goesTo. Only then does it assert on dest(). After that it types a wrong code, waits for textViewError, prints again, and checks that the screen is still on signUpVerifyOtpFragment. Only then does it type the real code. Across the file the println calls are debugging scaffolding ("SIGNUP ->", "BECOME ->", "TAKEN CITIZEN ->", and so on) that no assertion needs. In several places fieldError is also read into a local just so it can be printed before assertEquals compares it.

The real problem is timing. fieldError casts the TextInputLayout found in the RecyclerView and returns its getError() at that instant. The form rebinds after each fill, so the error on a layout may not yet reflect the last edit when the assertion runs. A single read therefore makes the Thai citizen, foreigner passport and last name, quick-form email, and verify-member citizen checks depend on timing. That covers both the checks that expect a message and those that expect "" once a valid value is entered.

I'll add a small helper, assertFieldError(sdk, expected, layoutId). It polls fieldError up to 20 times, pausing 250 ms with sdk.pause between tries, and stops early once the value equals expected. It then asserts once more with assertEquals, so a real mismatch still fails with the expected and actual text. I considered sdk.waitUntil with a boolean condition, but that would leave me to write the final equality check separately and would give a poorer failure message. Folding the wait and the assertEquals into one helper keeps every call site to a single line. The poll is bounded, so a wrong error costs about five seconds at worst instead of hanging. The empty-string case works because fieldError maps a null error to "".

For the sign-up test I'll drop the wrong-OTP step and rename the method so it describes what remains. The remaining steps are: the sent OTP verifies, and the Thai form refuses a short citizen ID and one already taken. The wrong-code path is still exercised in the verify-member OTP test, which keeps its check on textViewError. The navigation check becomes assertEquals on goesTo("signUpVerifyOtpFragment") directly, rather than a printed goesTo followed by dest().

Every other println in this file goes as well: the bad-email, server-error, quick-form, converted, wrong-PIN and locked dumps. The assertions around them stay as they are, including the check that texts() contains the card number 7001000010000037. The same cleanup is happening in the sign-in tests, which also lose their wrong-PIN preamble and their debug prints. In the shared Sdk helper, appAtLogin reuses ReturningUser.openHome, and the old println diagnostic for the login Continue becomes an assertNotNull that carries the same context. So this file only needs to match that style.

What the tests must pin down after this: the short Thai citizen ID shows error_verify_invalid_citizen and keeps Continue disabled. The taken citizen ID clears that error, enables Continue, brings up an error dialog, stays on becomeTheOneFragment, and creates no account. The foreigner passport and last-name errors appear, and the passport error then clears. The quick form shows sign_up_error_message_email_is_invalid. Each field-error check should now wait for the rebind rather than race it.